Nullability on parameters such as `savedInstanceState` in `PermissionExplainActivity.onCreate` currently uses a homegrown `MayBeNull` annotation. Lint, the IDE and other tooling don't recognize it. These parameters should carry the standard Android support nullability annotation that the rest of the codebase is moving to.

Right now this activity imports `unnamed.MayBeNull` and puts it on the `Bundle` parameter of `onCreate`. Other files in the same sweep still use `unnamed.Nullable` and `unnamed.NonNull`. These project-local annotations carry intent but nothing checks them. Android lint and IDE inspections only treat recognized annotations, such as `android.support.annotation.Nullable`, as real nullness contracts. This file is odd because its annotation has a different name, so a simple search-and-replace on `unnamed.Nullable` would miss it. I have to change both the import and the use site.

The fix is to switch the import to the support library's `Nullable` and annotate `onCreate` with it. Annotations don't affect runtime, so the hot-run dispatch check and the method signature string stay unchanged. What still needs a look is whether any other code still depends on `MayBeNull`, and whether the support annotations artifact is on this module's classpath. A successful compile of every touched module is the real test. There's no behavior to assert.